The release and register-sale-or-lease entrust screens each repeat the same step logic: revealing the newest step fragment, choosing "next" or "release" text for the button, and showing the up arrow. Both screens should share one behaviour from their common base, so they cannot drift apart.

Right now ReleaseEntrustActivity's popDate lambdas begin their own fragment transaction to show the last entry of mSteps and commit it with commitNowAllowingStateLoss. They set btnNextStep's text to entrust_release when mSteps.size() equals stepCount(), and to entrust_next_step otherwise. They make mImgArrowsUp visible when mSteps.size() is greater than 1, and GONE otherwise. RegisterSaleOrLeaseActivity has the same three expressions word for word. Both activities already extend EntrustStepsActivity, which holds mSteps and stepCount(). So I'm putting three small package-private helpers there: one shows the newest step, one returns the text resource, and one returns the visibility.

I keep the lambdas themselves, and the order each activity runs them in, exactly as they are. The button field names differ (btnNextStep and mBtnNextStep), so the text and visibility helpers return values and leave it to each activity to apply them to its own view. The behaviour must stay identical. A test should pin three things. The button reads "release" only when mSteps.size() equals stepCount(). The arrow is hidden with a single step. The last fragment in mSteps is shown.